The ride-searching screen no longer builds against the rest of the app. It still expects older helper functions, model classes, argument names and map and dialog accessors that the project no longer provides in that form, so the screen stops compilation. It should build again and behave as before. It should still look for a pending trip on resume unless told to skip once. It should still lock the map gestures and dismiss dialogs on error. It should still turn the current trip into a booking summary with the same trip number, status, addresses, tracking link and time.

The activity has drifted away from the APIs around it. It imports a `Service` class from `com.valsato.cash.networking`, while the booking model it builds lives under `com.valsato.pk.dal.dataclass.response.bookings`. It calls `configureMap`, `handleTripCancelledAction`, `isEnglishLanguage`, `isStatusCode23` and `showToast` as top-level functions in `com.valsato.pk.utils`. The sibling fragment already reaches `isEnglishLanguage` through `ValsatoUtils`, and that is where these helpers live now. The activity also reads `valsatoMap?.map` as a property and calls `DialogManager.dismissCurrentDialog()` directly. A new callback class for this screen uses `DialogManager.INSTANCE.dismissCurrentDialog()`, so the singleton is reached through `INSTANCE`.

The worst mismatch is where `BookingData` is built from `tripDetails`. It passes named arguments `tripNumber`, `tripTime`, `Service(bookingStatus = ...)` and `Meta(tripLink = ...)`. The real constructors use `booking_code`, `dt`, `Service(code = ...)` and `Meta(link = ...)`. `ScheduledBookingDetailActivity` already reads `data?.booking_code` and `data?.service?.code` on the same booking model. Named arguments have to match the parameters exactly, so none of these resolve.

I want to fix the call sites to match the APIs that exist. The other route would be to add aliases back, such as top-level wrappers around `ValsatoUtils` or secondary constructors with the old parameter names. That would keep two vocabularies alive, and the sibling files are moving the same way anyway: the tipping fragment switches to `tripStatusResponse` and `isFirstBookingMessageShown()`, and the scheduled-booking screen switches to `bookingDetailLiveData` and `fetchPartnerOffer`. So I'll import the helpers from `ValsatoUtils` and use `getMap()` and `DialogManager.INSTANCE`. I'll also rename the `BookingData`, `Service` and `Meta` arguments to their real names. The values stay the same: `trip_no` goes into `booking_code`, `tripStatusCode` into the service code, and `trackingLink` into the meta link.

The pending-trip check is the one place where behaviour could shift and not just names. Both places that called `checkPendingTrip()` will call `checkSocketAndTrip()`. One is the resume branch guarded by the `CALL_PENDING_API` extra, which defaults to true and is put back to true after a skip. The other is `fetchPendingTripOnUiThread`, which posts through `mCurrentActivity.runOnUiThread`. I need to confirm that `checkSocketAndTrip` still ends in the pending-trip request. If it first gates on the socket connection, it may be a no-op when disconnected, and that would change what the resume path does. The skip-once flag logic itself stays as it is.

Some edge cases carry over unchanged. The time falls back with `tripTime ?: edt`, and that fallback stays with `dt`. The whole `BookingData` is only built when `tripDetails` is present; otherwise the result is null. `setAllGesturesEnabled(false)` still sits behind a `!!` on `uiSettings`, so a null map still throws there. I am keeping that as it is to limit this work to making the screen build. It is also worth checking that the `onError` path still dismisses the dialog before the toast, now through `INSTANCE`. It does, and the toast still uses `PassengerApp.getAppContext()`.

The main check is that the module compiles with the other renamed files. Beyond that, a unit test on the mapping from `tripDetails` to `BookingData` should pin down several things. `trip_no` must land in `booking_code`. `tripStatusCode` must land in `service.code`. `trackingLink` must land in `meta.link`. The pickup and dropoff coordinates must come through. `dt` must take `edt` when `tripTime` is null. A screen test should confirm two behaviours. With `CALL_PENDING_API` false, resume skips the check once and then resets the extra to true. With the extra absent, resume runs the socket-and-trip check.